Changing an alarm's source name through AlarmUtils.setSourceName wipes out everything else stored in that alarm's data. Notes and any other facets are lost, and only "sourceName" remains. Renaming the source should change that one value and leave every other piece of alarm data as it was.

Right now setSourceName builds a fresh BFacets holding only "sourceName" and hands it to setAlarmData. It then opens an AlarmDbConnection and calls update, so the stripped record is what gets stored. The existing comment already admits that "notes" and any other facets get dropped. That is data loss on a routine operation.

The fix is to combine the record's current getAlarmData() with a one-entry facet for "sourceName", using the BFacets.make overload that takes two facet sets. I am assuming that when both sets have the same key, the second one wins, so the new source name replaces the old one. That behaviour still needs a check. It matters for two cases: a record that already has a sourceName, and a record whose alarm data is empty.

A test should store an alarm carrying notes plus an old sourceName, then call setSourceName. It should confirm that the notes survive, that the source name changes, and that no stale value is left behind.